In my group-buys list, the countdown on an open ("拼单中") row loses time. When a row scrolls away and is shown again later, its timer picks up from where it last ticked, not from the real time left. The time spent off screen is dropped, so the row shows more time than is really left. A row shown again should count on as if it had kept ticking the whole time.

Right now each bind starts a new CountDownTimer from `dataBean.getRemaining_time() * 1000`. Only `onTick` writes the remaining seconds back to the bean. When a holder is reused, its old timer is cancelled, so the bean of a row that is off screen stops being updated. On the next bind that row starts again from a stale value, and the time it spent off screen is lost. The write-back can never fix this, because nothing ticks while the row is not bound.

I will fix the end of the countdown on the first bind instead. `endTime` is a new transient field on `ListBean`, with 0 meaning "not set yet", and it holds `SystemClock.elapsedRealtime()` plus the remaining time. Each bind then works out the time left as end minus now. I use elapsedRealtime and not wall-clock time, so a change to the device clock cannot move the end. I multiply by `1000L` so the sum is done in long. The field is transient, so Gson leaves it alone, and a fresh list from the server starts at 0 again. I keep the `onTick` write-back, because the detail screen is handed the bean. Once the end has passed, the time left can be zero or negative, and whether this adapter guards against that still needs a look. MyShareAdapter, with its `plusTime`, has the same flaw and needs the same fix. A test should bind two rows of 50 seconds, let time pass, bind one holder again, and check that it shows the time really left, not a restart.